The team screen misbehaves when a member has not given a first name yet: sorting the team can fail on that member instead of showing the list. Separately, after searching, a row can show a designation left over from another member. Unnamed members should appear after the named ones and before invitees, and every row should show only its own designation, or none.

TeamComparator puts members with a userId ahead of those without one, which keeps invitees last. It then compares userFirstName.toLowerCase() directly, so a member with a null first name probably throws while the list is sorted. The least surprising order is to rank null names after named members among people who share the same userId state, with two unnamed members counted as equal. I do this in the comparator rather than substituting an empty string, because "" would sort unnamed members first. In TeamAdapter.getView, designation is only set when an entry in organizationTeamList matches APP.getOrgId(). Otherwise the recycled view keeps whatever text it had before. The pending-invite label is already reset before each bind, so I clear employeeDesignation at the same point and fix the comment to say that no match means no designation.

The test adds a member with a userId but no first name, and sets the invitee's inviteeDesignation to null. It checks that all five rows appear in the order admin, bob, carol, erin, dave. It then filters for "dave" so the one remaining row reuses a view, and asserts that employeeDesignationTextView is empty.